While flying in first person, the player's body is supposed to sink downward and rise into place as the arms fade in, but today there is no visible sink at all. The body sits at its final position from the first frame. The fade-in should show the body lowered, then rising as the fade completes, straight down in screen space regardless of pose rotations.

Right now the sink of 1.1 × (1 − eased()) is folded into the first ps.translate, before setupRotations and the eye lookup. The eye point is then read from that same transformed stack with transformPosition(0, -0.25, -0.0625), so it already carries the sink. The shifted matrix subtracts the full eye vector, which moves the eye back onto the origin and undoes the sink exactly. The comment above the translate says the body sinks during the fade, but in effect it never does.

The fix is to leave the sink out of the first translate so the eye is measured unsunk, and to put the offset into the left-multiplied root-space translation instead, as −eye.y − 1.1 × (1 − eased()). Because that translation is applied in root space, the drop stays vertical whatever pitch or roll the pose holds. Applying it after setupRotations would tilt it. When eased() reaches 1 the extra term is zero, so the final framing stays as it is now. A test should check that the rendered eye sits 1.1 below the origin at eased() = 0 and exactly on it at 1, including with a rotated pose.